Order repository calls (createOrder, getVipTypes, getPayState) hand callers the whole response wrapper, so every caller has to unpack the payload itself. Callers should get the order info, VIP plan list or pay state directly, or null when nothing comes back, like the other repositories.

Today createOrder, getVipTypes and getPayState in OrderRepository return BaseResponse of CreateOrderInfoVo, ArrayList of VipTypeVo and PayState. Each one wraps its API call in requestResponse from BaseRepository. So every view model has to reach into the wrapper for the data. The score, media, player and account repositories are moving to nullable payload types over the same requestResponse helper. That means the helper's return type is probably changing to the bare payload, and these three signatures have to follow or they won't compile.

I'm keeping the bodies as they are: the JSON keys, paymentMethod for payMode, and null planNumber or orderNumber still passed through. Only the declared types become CreateOrderInfoVo?, ArrayList<VipTypeVo>? and PayState?. AccountRepository extends this class, so it inherits the same behaviour. Callers that read a status code or message from the wrapper need a look, because they now get only the data or null. A test should check that a successful call returns the payload itself and that a failed or empty call comes back as null.